EventComponentDto converts to and from the Wire message com.robinhood.prediction_markets.proto.v1.EventComponent. The prediction-markets message classes are moving into the com.robinhood.prediction_markets.proto.v1.idl package, and the related DTOs are being generated there too. As long as EventComponentDto still references the old package, its MessageDto contract, toProto, fromProto and protoAdapter point at a type that is no longer where the rest of the code expects it. Change EventComponentDto so it uses the idl-package EventComponent everywhere, while its fields, defaults and behavior stay as they are.

EventComponentDto wraps a Surrogate that holds event_id, contract_info, three_way_contract_info and total_contract_count. It implements MessageDto and Parcelable against com.robinhood.prediction_markets.proto.v1.EventComponent. toProto builds that type and maps each contract_info element through its own toProto. The companion is a MessageDto.Creator that exposes EventComponent.ADAPTER as protoAdapter, and fromProto converts lists element by element in order. The neighboring generated DTOs, ComponentDto, ContractInfoDto and EventContractDto, now sit in com.robinhood.prediction_markets.proto.v1.idl and bind to Component, ContractInfo and EventContract in that same package. That leaves this class pointing at a package its peers no longer use.

The fix is to requalify every reference to the proto EventComponent with the idl package: the MessageDto type argument, the toProto return type and constructor call, the Creator type argument, the protoAdapter type and its ADAPTER getter, and the fromProto parameter. The file already spells out fully qualified names, so I keep that style. Adding an import would only work if no other type in the file clashes with the simple name, and I'd have to check that. Everything else stays the same: the copy function, the zero value (empty id, two empty lists, count 0), the parcel creator and the binary base64 serializer.

The nested conversions need a look. contract_info and three_way_contract_info call toProto and fromProto on element DTOs. Those element types also have to produce and accept idl-package protos, or the constructor arguments won't type-check. The idl ContractInfoDto above is one candidate, but I still need to confirm which element DTO this class actually uses. Callers that pass a proto EventComponent into fromProto, or use the result of toProto, probably need their imports updated too.

Tests should pin down a few things. A fully populated DTO should survive a toProto/fromProto round trip with list order preserved. zeroValue should equal the no-argument constructor. Encoding through protoAdapter and decoding back should give an equal DTO. Parcel round trips through CREATOR should still work. Compiling against the idl type is the main check that nothing still refers to the old package.